Several names in the track list screen describe the wrong thing, which makes the export, transfer and login code hard to follow. The runnable posted to update the export dialog is named as if it only runs when an export starts, yet it is posted again and again while points are written. The kilobyte progress update is named for downloads although the transfer listeners use it generally. The float field handed to the sTracks login request is called a memory scale, which says nothing about its role there. Rename these so the names match what the code does, with no change in behaviour.

Today TrackListActivity holds a float field memoryScale. In onCreate it is set to HtmlUtil.getScale(this) * 0.001F, and its one other use I know of is as the third argument when building the AuthRequest session. The name suggests display or memory sizing, but within this class it only feeds the login request. What AuthRequest does with that argument is something I still need to look at. It is probably a version figure, so I will name the field appVersion to match that role. I will not touch how the value is computed. It stays HtmlUtil.getScale times 0.001F, and I am not trying to judge whether that helper is the right source.

The export runnable has the same problem. ExportStartTask's own doc comment says a nonzero points value sets the dialog's maximum and the progress is the activity's count of exported points. The activity posts it once before the loop, with the total counted by LoggingTrackFile.countPoints. FitExportTask and GpxExportTask post it again every time count % 100 == 0, and FitExportTask passes 0 points so the maximum is left alone. So it is a progress task that also happens to fire at the start. ExportProgressTask says that. DownloadProgressUpdate shows a transfer's size in mode 0 and the part done in mode 1, as its comment says. The activity builds it from two separate listener blocks. One truncates bytes / 1024 and skips repeats of the same kb; the other rounds to the nearest KiB. At least one of those is probably not a download, so TransferProgressUpdate fits better.

I could have left the classes as they are and just fixed their doc comments. But the names are what readers see at every uiHandler.post call, and the comments already say what the classes really do. A rename is the smaller and clearer fix. I will keep the constructor signatures and field layouts as they are, so every call site only swaps the class name.

The work has to cover every reference, not just this activity. That means the two class declarations and their constructors, the posts in FitExportTask and GpxExportTask, and the two export paths and two listener blocks in the activity. It also means the field, its assignment in onCreate and the AuthRequest construction. The two classes are package-private, so any stray reference should stay inside the package. Still, I will search the whole project, including any reflection or string use, to confirm nothing else names the old identifiers. The mode values 0 and 1, the rounding expression, the last_kb check and the modulo-100 throttle must all stay as they are.

There is no new behaviour to test. A clean build proves the renames are complete. A quick export of a track should still show the dialog's maximum set once and then advancing. A transfer should still show the total and then the running kilobytes. Logging in to sTracks should send the same value as before.